The view binders for the coupon list adapters and the signup and purchase success screens look up and type-check their views through the shared Finder, but they call it by single-letter method names. Nobody reading a binder can tell which call fetches a view and which one checks its type, and that makes these binders hard to review and easy to get wrong. All the binders should read clearly, in terms a ButterKnife user would recognise. Every view should bind exactly as it does now, with the same failure behaviour when a view is missing or has the wrong type.

Today each binding in `CouponManJianBinder` takes two steps. It calls `finder.d(source, id, description)` to get a `View`. It then calls `finder.a(view, id, description, SomeClass.class)` to get it back as the declared type, and usually stores the result on the `ViewHolder` field. Some ids, such as `item_coupon_juan_content`, `item_coupon_juan_right_daole`, `item_coupon_juan_right` and `item_coupon_juan_add`, go through the `a` call with the result thrown away. So that call probably serves as a type check, not only as a getter. The same pattern repeats in `CouponLiPinBinder`, `SignupSuccessViewBinder` and `BaoMingBuySuccessViewBinder`.

The trouble is naming, not behaviour. `d` and `a` say nothing. The description strings passed to them, such as "field 'itemCouponJuanTitle'", only make sense once you know that `d` is the lookup that must succeed and `a` is the cast that must match. From the arguments, the first behaves like ButterKnife's required-view lookup and the second like its checked cast. I want the calls to say that directly, so I'm renaming them to `findRequiredView` and `castView`. Those names match what ButterKnife users already expect from `Finder`.

I could leave the Finder alone and add a comment above each binder. Another option is a thin helper that wraps both calls into one. Comments drift, though, and they don't fix the call sites in the other binders. A combined helper would change the shape of every binding, and it would hide the discarded-result checks that some ids rely on. A straight rename keeps each call site's structure identical: same arguments, same order, same class literals. So reviewing the change is a mechanical check, and nothing about binding order or side effects moves.

The cases to watch are the calls whose return value is ignored. They have to stay as calls, because removing them would quietly drop the type check. The RTextView bindings for `item_coupon_juan_uses` and `item_coupon_juan_add` must keep passing `RTextView.class` and not drift to `TextView.class`. The existing comment already flags that difference, and I'm keeping it. The description strings stay exactly as they are, including the "and method 'onViewClicked'" variants in the success-activity binders, so any error text stays the same. In those binders, the click listeners are attached to the `view` returned by the lookup, so that lookup still has to return the same object.

Beyond this file, the `Finder` class itself needs its two methods renamed, or given the new names, so everything compiles. Every binder that calls `d` or `a` has to move in the same step. That includes the coupon, signup and purchase success binders, and probably others I still need to search for. I'll grep for remaining `finder.d(` and `finder.a(` call sites across the project before finishing. I also need to check whether anything outside the binders calls those methods. If the old names are left in place anywhere, the build should fail loudly rather than pick up a stale overload.

A test should pin down that binding still works end to end after the rename. Inflating the coupon item layout and running `CouponManJianBinder` should fill `itemCouponJuanTitle`, `itemCouponJuanDate`, `itemCouponJuanRightMoney`, `itemCouponJuanUses` and the other stored fields with views of the declared types. A source missing one of the required ids should still raise an error carrying the matching description string. A view of the wrong type at an id that is checked but not stored should still be rejected. For the success screens, a click on a bound view should still reach `onViewClicked`.